Several helpers build their collections through calls with unclear one-letter names, such as Lists.a() and Maps.c(). Readers cannot tell what kind of collection comes back, and the calls may not line up with the collection library's real factory methods. Every such call should use the library's named factory, with unchanged behaviour.

In buildMemberPriceOrderDiscount, the discounts list comes from Lists.a() and goodsThirdMemberPrices from Maps.c(). The method returns the list early when the order is null or has no goods, so that result must stay a mutable empty list. The map is filled only for goods whose getThirdMemberPrice() is greater than -1L. Judging by how they are used, these calls mean newArrayList and newHashMap, but the names say nothing.

I will swap each call for the named factory that matches how it is used. I won't switch to plain constructors, because the other touched classes use the same pattern and stay consistent this way. In those classes, Maps.e() becomes newConcurrentMap, Lists.c(size) becomes newArrayListWithExpectedSize, and Lists.a(values) becomes newArrayList(values). A test should pin down that a null or goods-less order yields an empty mutable list, and that member-price discounts still come out for goods with a third-party price.